The single-object result accessor on AsyncDbHandler.CommonResponse has a cryptic one-letter name, `c()`, and its backing field is called `object`. Callers across the mail list, thread merging and push code can't tell what they're reading. Give the accessor and field clear, descriptive names so call sites read naturally.

CommonResponse carries one of three things: a single result held in a private `object` field and returned by `c()`, a list from `getItems()`, or an error. The name `c()` says nothing, so Kotlin callers write `response.c()` and then cast, and it reads as noise. I'll rename the field and constructor parameters to `value` and the accessor to `getValue()`. That follows the existing `getItems()` convention and lets Kotlin call sites use property syntax, `response.value`. Behaviour stays the same: the constructors still route through the private three-argument one, and the getter still returns the stored object.

Every caller of `c()` has to move over in the same change. That includes MailsListRepository, MergeThreads (where the non-null Boolean unwrap stays as it is) and UpdatePushesCommand, and probably more that I still need to find by search, since leftover calls won't compile. No test logic changes. The existing command tests should still pass once they call the new accessor.